When the head unit exports a picture instead of a video, the receiver screen reports "上传成功", but the picture should also appear under the photos list of the import screen, grouped under its day. Today there is no coverage confirming this. A user who pushes a photo from the car needs to find it in the app's photo list afterwards, not only receive the file on disk.

The existing receiver test exports a video through HeadUnit.export, waits for tvTxt to read "上传成功", and checks that the bytes are saved under the directory stored in SPUtils "filePath". Nothing covers what happens to a received image after that. Once the activity goes back, ImportActivity should list it in rv1, and the first day row's nested item_rv should hold one item. The photo list probably reads from the media store rather than from the directory, so a Robolectric run needs a media provider to be present. I plan to call MediaProvider.install() before the receiver starts; its behaviour still needs a look. It is probably a stub provider for this environment, so that a scan or insert of the saved jpg can be queried back.

For the test I export a small JPEG-headed byte array named "1700000000002_ride.jpg". I poll up to 50 times, sleeping 100 ms between tries, and call s.settle() until tvTxt reads "上传成功". Then I go back, assert the current activity is ImportActivity, and check that the first child of rv1 has an item_rv adapter count of exactly 1. That pins the grouping down to a single photo under one day. I use the R.id lookup for item_rv because it is a view nested inside a row, so s.byId cannot reach it. If the count turns out wrong, the receiver side or ImportActivity's photo query may still need changes. I would find those by running this test.